The claim-information screens and related code still decrypt their service addresses and encode claim numbers with the app's own copies of the string-decryption and AES helpers in the customer util package. The same helpers are available in the shared service and REST libraries. Keeping two copies risks them drifting apart, and the app copies stand in the way of removing duplicated utilities. Every caller should use the shared library helpers. The URLs built, the claim-number encoding, and the request and download behaviour must not change.

Right now this activity imports `AesCipher` and `StringDecryptor` from `mx.dalnetix.mobile.customer.util`. It uses them in three places. In `descargaCartaFiniquito` it decrypts a base URL with shift 5, then appends the claim number. The claim number is AES-encoded with `AesCipher.encodes`, then Base64-encoded with `NO_WRAP`. The other two places are background tasks. One posts the serialized insured-party JSON to a decrypted endpoint. The other concatenates `params[0]` onto another decrypted endpoint and reads back a `ReclamacionResponse`.

The need is consolidation, not a functional bug. The shared modules offer the same operations: `SCC` in `mx.dalnetix.mobile.myaxarest.util` and `aes` in `mx.dalnetix.mobile.myaxaservices.util`. Their call shapes look the same, `decrypt(String, int)` and `encodes(String)`. I want every caller on one implementation, so the app-local copies can probably be retired once nothing references them. I'll still check whether anything else in the project imports them before deleting them.

I'm swapping imports and call sites directly rather than turning the old classes into thin wrappers that forward to the shared ones. Forwarders would keep two names for one thing alive. The shared helpers are already the place this logic is meant to live. The enciphered literals and the shift value 5 stay exactly as they are. This only works if `SCC.decrypt` uses the same scheme as `StringDecryptor.decrypt`, and `aes.encodes` uses the same key and mode as `AesCipher.encodes`. Otherwise every URL and every encoded claim number would silently change. I need to confirm that equivalence in the shared modules, not assume it. I also need to confirm the app module depends on both libraries.

Edge cases stay as they are. The Base64 step here still calls `getBytes()` with the platform default charset. A sibling activity passes UTF-8 explicitly, and I'm not harmonising that as part of this move. Exceptions in the background tasks are still swallowed into a null result. The same swap has to happen everywhere the old helpers are used: the `ActivityInformacionReclamok` sibling activity, the additional-information fragment, the folio detail fragment (chat URL and settlement letter), and the life-policy detail web service. That service replaces the POLIZA and INCISO placeholders with encoded values. I'll search for any remaining imports afterwards.

A test should pin behavioural equivalence. For a fixed sample enciphered string and shift 5, the new decrypt must match the old decrypt. For a sample claim number, the new encode followed by Base64 `NO_WRAP` must match the old pipeline. That proves the download, detail and claim-lookup URLs come out byte-for-byte the same.